The gift dialog's quantity picker popup and its paged gift grid refer to the popup and snap-helper libraries through unclear single-letter class and method names (`com.zyyoona7.lib.a`, `.a(...)`, `.d(...)`, `.e()`, `com.gcssloop.widget.c`). These names probably do not match the libraries' public API, so the code is hard to read and may not build against them. The dialog should use the libraries' real, descriptive API and keep its current behaviour unchanged. The other dialogs and screens that use the same popup need the same treatment, so they all build and read consistently.

Today `GiftDialog` keeps its quantity popup in a field typed `com.zyyoona7.lib.a`. `initNumberPopup` builds it with three chained calls all named `a`: one takes a layout id, picking `dialog_gift_number` when `mode == 1` and `dialog_gift_number_white` otherwise. One takes `true`, and a no-argument `a()` finishes the build. It then calls `d(id)` to look up the number buttons and `tv_all` and route their clicks to the dialog. Elsewhere `e()` closes the popup after a number is chosen, and `a(anchorView, 1, 0, 0, mode == 1 ? -15 : 0)` shows it. The gift grid attaches a `com.gcssloop.widget.c` snap helper to `binding.giftRecyclerView`.

The trouble is that these names say nothing, and the overloaded `a` hides three different steps. The libraries publish these types as `EasyPopup` and `PagerGridSnapHelper`. Their methods are `setContentView`, `setFocusAndOutsideEnable`, `createPopup`, `getView`, `dismiss` and `showAtAnchorView`. So I map each call by what it takes: the int overload becomes `setContentView`, the boolean one `setFocusAndOutsideEnable`, and the empty one `createPopup`. `d` becomes `getView`, `e` becomes `dismiss`, and the five-argument `a` becomes `showAtAnchorView`. I keep the fully qualified names instead of adding imports. That keeps the edit narrow, and it leaves the existing style alone. Wrapping the popup in a helper of our own would add a layer for no gain.

The arguments have to stay exactly as they are. That means the same layout choice per `mode`, `true` for focus and outside touch, and the same `1, 0, 0` plus the `-15` or `0` offset for showing. This is a rename, not a change in behaviour. I also keep the null check around the dismiss call, and I leave the click wiring, `tv_all` included, untouched.

The same popup is used in `WheelGiftDialog` for both a member list and a number picker. It also appears in `OtherUserInfoDialog` for gift counts and in `CircleDetailFragment` for the comment filter. The filter chain there has four more calls: two `b` overloads, a `c`, and an `a` overload taking a view group. By their arguments they map to `setBackgroundDimEnable(false)`, `setDimView`, `setWidth` and `setHeight`. That fragment's `RxBus` import also has to move to the `rxbus` package. A doc comment in `WheelGiftDialog` still mentions `numberPopup.e()` and should name `dismiss()` instead. Other call sites probably exist in files I have not gone through yet, so I should search for `com.zyyoona7.lib.a` and `com.gcssloop.widget.c` across the project.

The first check is that the module compiles against the library API. A UI test should then confirm several things. Tapping the count opens the popup at the anchor, with the white layout when `mode` is not 1. Choosing a number updates `giftNumberText` and closes the popup. Swiping the gift grid still snaps page by page.